Java-side Compose screens, such as the forward-message toggle row, now take a material3 ColorScheme. They still can't read several scheme roles from Java: secondary, surface, onPrimaryContainer and inversePrimary. They need those colours as packed longs to tint icons, switches and hint rows.

SchemeColors is a static holder that exposes ColorScheme roles to Java as packed longs, via scheme.X.value.toLong() behind @JvmStatic. It covers onPrimary, onSurface, onSurfaceVariant and a few others, but not secondary, surface, onPrimaryContainer or inversePrimary. ForwardMessageContent is moving from the old AppTheme/ColorPair fields to a ColorScheme. Its toggle row should be tinted with inversePrimary for the checked icon, the switch and the warning row, and with onPrimaryContainer for the anonymous hint row. Those reads have nowhere to go yet.

I'll add one accessor per role in the same one-line style rather than a generic lookup by role code. Java call sites stay readable and keep matching the existing functions. The packing has to stay consistent with the other helpers, such as SwitchPalette and Brushes.border, which unpack with Color(long.toULong()). A test should check that each accessor round-trips, so that Color(result.toULong()) equals the scheme's colour for that role.